Opening any source creator screen from the More list fails at runtime. The wizard, import, Legado import and browse screens ask for view models that the app's dependency container never registered. The source creator needs to work end to end in the Android app.

Right now MyApplication starts Koin only when GlobalContext.getOrNull() returns null. It loads AppModule, userSourceModule and userSourceDataModule. The source creator's view models (the list, wizard, import, Legado import and browse ones) and the AddUserSourceBookToLibrary factory sit in their own Koin module in the presentation layer. Nothing in the app loads that module, so the first viewModel lookup on any of those screens can't be resolved. The fix is to import sourceCreatorModule and add it to the modules(...) call. I could copy those definitions into AppModule, but then the presentation layer would be wired up in two places and drift apart.

The view models take their dependencies through get(), so those must come from the three modules already loaded or from sourceCreatorModule's own AddUserSourceBookToLibrary factory. That probably holds, but I still need to check it. A test should run Koin's verify or checkModules over all four modules together. The routes and the More entry have to be hooked into the nav graph separately.